The push-start test confirms that a notification is posted and that tapping it opens the app. But it would still pass for a notification that a real device at the app's target SDK rejects or holds back. I want the test to fail in those cases so it reflects what users actually see, since the app's pending-intent flags are changing across several classes.

Today the test counts the posted notifications, checks the text, sends `contentIntent` and reads the started activity. Robolectric does not apply the target-SDK rules. From target 31, a pending intent that names no mutability is refused. From target 33, notifications are held back without POST_NOTIFICATIONS. Neither rule would break this test. Meanwhile the pending intents in the audio player, push receiver, media session and geofence manager are going back to plain `FLAG_UPDATE_CURRENT`. That is only valid if the target stays below 31, which the other changes probably settle. I still need to check the build's `targetSdkVersion`.

I don't want to hard-code a target in the test. Instead I read `app.getApplicationInfo().targetSdkVersion` and make each check conditional: below 31 anything goes, and from 31 the content intent's flags must include `FLAG_IMMUTABLE` or `FLAG_MUTABLE`. I read the flags through `shadowOf(...).getFlags()` and accept either bit, because the geofence intent has to stay mutable, so insisting on immutable would be wrong as a general rule. From 33 I assert that `checkSelfPermission` for POST_NOTIFICATIONS is granted. The test needs imports for `Manifest`, `PendingIntent` and `PackageManager`.